Opening a screen from the main screen's drawer in Robolectric tests is handled unevenly. FavouritesSettingsPolicyTest keeps its own private helper for it, which checks the target class. ViewerTest taps and starts by hand, with no such check. The drawer-opening step should be shared test support, so every test opening a screen this way confirms the right screen was requested.

FavouritesSettingsPolicyTest has a private generic `open(main, entry, screen)`. It taps the drawer entry with `tap`, takes the intent from `nextStarted(main)`, and asserts that the component class name equals `screen.getName()`. Then it hands off to `AppTestSupport.start`. ViewerTest does the same tap and `nextStarted` inline before `start`, but it never asserts the target. So a drawer entry wired to the wrong activity would go unnoticed there. The cause is that this helper is private to one test class.

I'll move the method into AppTestSupport unchanged as a package-private static, next to `tap`, `nextStarted` and `start`. That needs a static import of `assertEquals`. FavouritesSettingsPolicyTest then statically imports `open` and drops its own copy and the now-unused `Activity` import. ViewerTest's favourites path calls `AppTestSupport.open(main, R.id.layout_fav, MS_Favourites.class)`. Its other imports probably need a look for anything left unused. The existing tests should still pass, and the Favourites path in ViewerTest now also checks the component.